The device save callbacks, along with the camera P2P callbacks, hold their result target as an unclear `m0` type taken from `s.a`. They should hold the RxJava single emitter under its readable name, so the callback code is clear and uniform across the device and camera packages.

DeviceSaveCallbackThree extends MainThreadCallback<String>. It keeps a DeviceRepository and a callback typed as `m0`, imported from `s.a`. Per its comment, it hands the string to onSuccess unchanged and reports failures as an ApiException2. From how it is used, `m0` is probably a single-value emitter with onSuccess and onError, but the name says nothing about that. The same unclear type shows up in every sibling callback, One through Seven, and in the camera p2p StringCallback, DevicePageCallback, DeleteCallback and BindCallback.

I am retyping the field and the constructor parameter to io.reactivex.SingleEmitter and swapping the import. I am not adding a wrapper type, so the emitter is used directly. The body keeps calling onSuccess and onError, so behaviour should stay the same. Every place that constructs these callbacks, probably inside Single.create lambdas, needs a look to confirm it passes a SingleEmitter. The siblings that implement ResultCallback also move to app.device.util2.ResultCallback, and the device siblings' javadocs now name SingleEmitter. A test should check that a success string reaches onSuccess unchanged, and that a failure reaches onError as an ApiException2 carrying the code and message.